The course home screen fills its lesson and teacher lists through adapter methods whose names no longer match the shared adapter API the rest of the app is moving to. The screen should call the common names so it keeps compiling and behaving the same: main-course lessons first, sub-course lessons grouped by name, then lecturers followed by assistants.

Right now the screen fills lessonAdapter with setLessons for the main course's lessons. It passes the course name as the group title only when sub-courses exist, otherwise null. It then calls addLessons once per sub-course, in list order. teacherAdapter gets setLectures and setAssistants, and both adapters are notified afterward. The adapters are probably being moved onto a shared base with generic method names, as the other callers suggest: setItems, setClickable on TeacherHeadImgAdapter, setItems on the scholar teacher adapters. So the old calls here have to follow.

The mapping for the lessons is direct: setListWithGroup replaces the first fill, and addListWithGroup appends each sub-course. For teachers, two role-specific setters become setItems(lectures) followed by addItems(assistants). That only holds if the adapter no longer treats the two roles differently, so I still need to check whether it used to render lecturers and assistants differently.

A test should pin down three things:
- lecturers come before assistants,
- sub-course lessons appear in list order under their own names,
- the main lessons are untitled when there are no sub-courses.